The error callbacks in the Thread sub-device pairing flow of ThingMatterActivatorManager name their parameters `s` and `s1`. Anyone reading the code or the log lines has to guess which argument is the error code and which is the message. I want these callbacks to use descriptive parameter names, matching the rest of the Matter pairing code. Their behavior and log output should stay exactly as they are.

There are three anonymous `onError(String s, String s1)` overrides in the Thread sub-device paths: one for the activator failure and two for the found-device failures. Each logs `s1` and passes both arguments unchanged to `activatorListener.onError`. From the log text and how they are forwarded, the first argument is the error code and the second is the message. The plan is to rename them `errorCode` and `errorMsg` and leave the bodies alone. I will keep the logged string, the null check on `activatorListener`, and the order of arguments exactly as they are. The order matters most: a rename must not swap the two when forwarding.

I am doing a plain rename rather than wrapping the pair in an error object. A wrapper would change the listener interface and every caller. A rename affects nothing outside these method bodies, because Java parameter names are not part of the override signature. The same cleanup is going into other callbacks across the pairing code: the discovery, endpoint-read, connection and mDNS resolve handlers. Choosing `errorMsg` here matches the name already used in MatterClustersOperate. No behavior changes, so a test only needs to confirm that `activatorListener.onError` still receives the code first and the message second.